Every place in the app that opens the "fenralix_photo" preferences passes the bare literal 0 as the mode argument. The code works, but anyone reading it has to know that 0 means private access. The print options screen, the photo book screens, the selection screens, the card editor and the guide dialogs all do this. The wanted outcome is that each of these calls states its mode with the named private constant. The stored file, its keys, its defaults and the app's behaviour must stay exactly as they are. The only goal is to make the intent readable and consistent across the codebase.

In this print options activity, several places open the "fenralix_photo" preferences with getSharedPreferences("fenralix_photo", 0). The trim-memory handler does it to read edit_auto_save_check, which defaults to true. setPrintType reads photoprint_printtype_guide and setTakenDate reads photoprint_taken_date. The face-detection path reads photoprint_face_check. The onDismiss listeners do it too: when a guide or face-detect dialog is dismissed, they write false for the matching key, some only when the dialog's mIsDirty or isUnshow flag is set, and call commit(). Each call passes the bare literal 0.

Nothing is broken. The problem is the magic number: a reader has to know that 0 is MODE_PRIVATE. The other constants in the same argument slot, such as the world-readable and world-writable modes, are deprecated, so the intent should be stated plainly. The PrintGuideDlg code even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needed explaining. The usage is spread across many classes, and I want every one of them to read the same way.

The fix is to pass MODE_PRIVATE by name at each call site. Because MODE_PRIVATE is 0, the compiled behaviour is identical. The file name, the keys, the defaults and the commit() calls all stay as they are. I considered adding a shared helper or a constant for the "fenralix_photo" file name to gather these calls in one place. That would be a wider refactor than the goal needs, and it would mean new names that every caller has to adopt, so I'm not doing it here.

Inside this activity, and in the other Activity subclasses such as GalleryBaseActivity, PhotoBookCurlActivity, PhotoSettingActivity, PhotoSelectMainActivity and PhotoCardEditActivity, the unqualified MODE_PRIVATE resolves through the inherited Context. That includes the calls inside anonymous OnDismissListener classes, which reach getSharedPreferences on the outer activity. PhotoBookPageFragment and PrintGuideDlg are not Context subclasses and call through mContext. They need Context.MODE_PRIVATE, which may also require an import of android.content.Context if one isn't already there; I still need to check that. There are more files that use the same pattern, and I should search for every getSharedPreferences call with a literal 0 so the codebase ends up consistent rather than half converted. While I'm there, I'll check for any other literal modes.

There are few edge cases because the value doesn't change. The things to watch are scoping and compilation. The nested dismiss listeners in the face-detection code declare their own local spf_photo, which shadows the outer one, and that stays as it is. DicaBookEditActivity has a call that spans several lines inside an if condition, and only its argument changes. The PrintGuideDlg comment about mode 0 becomes somewhat redundant once the constant is named. I could trim it, but it's harmless.

Testing is mostly a matter of the build compiling everywhere, especially the fragment and the dialog with their qualified constant. A behavioural check should confirm that preferences written before the change are still read afterwards, for example that edit_auto_save_check and photoprint_face_check keep their values. That shows the same private file is being used. Dismissing a guide dialog with its "don't show again" state set should still store false, and the guide should not appear again.